The city rank pages (user ranks and circle ranks) take the current user's city from the logged-in account. They do not use the locally stored user record, which today keeps no city at all. The city should be stored with the user and read from that record. Test helpers that fake a log-in must also leave the user stored, as a real log-in does.

Both rank presenters now look up the current user through getUserInfoBeanGreenDao().getUserInfoById with AppApplication.getMyUserId(). UserInfoBean gains a city column, and the schema version goes from 4 to 5. This test helper, ServerAccounts.keepInApp, only saves the AuthBean through AuthRepository.saveAuthBean. After it runs, a Robolectric test that logs in through it would have an auth but no user row. The presenters would then find nothing and send a null location for the city page. A real log-in probably stores the user as well, so the helper has to do the same to stay faithful.

I add an insertOrReplace of auth.getUser() through UserInfoBeanGreenDaoImpl, built on RuntimeEnvironment.getApplication(). That keeps the helper's promise, "as a log-in does". insertOrReplace suits this because tests may call keepInApp repeatedly for the same account. A test should pin down that after keepInApp, the city-page request carries the stored user's city. It should also check that a user with no stored city still leaves the location null.